The ringtone test spells out the toast shadow with its full package name inline, and a related test file keeps an unused window-manager import. Both add noise to the test sources. The tests should read cleanly and pass exactly as they do now.

In RingtoneTest, chooseFrom clicks the given view and then checks that the latest toast text equals the ringtone_changed string. It reaches ShadowToast through its fully qualified name, org.robolectric.shadows.ShadowToast, right inside the assertEquals call. That is the only place that needs it, and the file already imports other Robolectric classes, such as DataSource from org.robolectric.shadows.util. An import keeps the assertion line short and matches the style of the rest of the file. Nothing else in the method changes: the click, the equality check, and the isFinishing assertion all stay as they are.

Another test file imports android.view.WindowManager. It is probably unused there, and I still need to check that nothing references it before I drop it. This is tidying only, with no change in behaviour, so no new test is needed. The existing tests compiling and passing is the check.